The generated factory code wraps each provider's get() result in an explicit cast before handing it to a constructor, for example (LocationComponentInterface) or (ChargersRepository). These casts add noise and hide the real types the providers supply. The factories should pass provider results straight through and still construct the same objects.

In SuggestionFactory.createSuggestion, the RennoFenChargingPresenter gets its arguments from component.locationComponentProvider.get(), chargerRepositoryProvider.get(), evSessionStatusBackendProvider.get() and homeChargingSettingsProvider.get(). Each one is cast to LocationComponentInterface, ChargersRepository, ChargingSessionSource or ChargerCache. The same pattern of casting every provider get() shows up across the other factories and in SwitchingProvider. Dropping the casts only compiles if each provider field is declared with a type that already matches the constructor parameter. I need to confirm that on the AppComponent field declarations, for example that homeChargingSettingsProvider really supplies a ChargerCache, probably as a generic Provider.

I'm removing the casts everywhere at once rather than file by file, because that keeps the generated style consistent. Argument order and the non-provider arguments stay exactly as they are, so behaviour should not change. The main risk is overload resolution, where a cast was choosing a constructor; I still need to check whether any of these constructors are overloaded. A test should build the presenter through the factory and check that it receives the same component instances as before.